The local variable names in the diagnostic pass class mislead readers. Names like signalIndex, pulseIndex, echoX, echoY, spawnWindow, advisoryFlag and primaryLabel suggest signals, echoes or advisories, but the values are plain loop counters, random draws, sums, booleans and fixed strings. The comments that explain ranges and always-true or always-false checks repeat those names, so they mislead too. I want every local named for what it holds, with the comments matching, so a reader can follow each method quickly. The sibling pass classes are being tidied the same way. Logged output must not change.

Each method in this class builds a timestamp and a Random, some draw and combine a few bounded numbers, and each logs results under short tags before calling the next step in the chain. The logic is trivial. The names are not. signalIndex and pulseIndex are just 0..n loop counters. primaryCount is a single draw of 1..10, and secondaryCount starts at 552 and later holds their sum. echoX and echoY are two separate draws. spawnWindow is one draw of 1..39. advisoryFlag is a boolean comparison, and primaryLabel is a constant string. finalizedValue is a variable that only ever holds 1 and is logged once. The comments explaining the ranges, such as "primaryCount is 1..10", "secondaryCount now holds 553..562" and "echoX is 1..44 and echoY is 1..41", carry the same names, so the misleading wording is in both the code and the prose.

The fix is a rename and nothing more. Loop counters become i. A single draw becomes roll. An accumulating value becomes total. Two independent draws become first and second. Booleans become flag and strings become label. I am keeping the vocabulary the same across the other pass classes, which get the same kind of rename. One reason is that a reader who moves between these classes should see identical shapes named identically. I could pick richer, domain-flavoured names per method, but nothing here carries domain meaning. Generic names that state the role are more honest.

For finalizedValue, renaming is not enough, because the variable only holds the literal 1. I am inlining it into the log call instead. Concatenating "" with the int 1 gives the same "1" that the int variable produced, so the "D" output is unchanged. The sibling class does the same thing with a zero-valued long.

Scoping needs care. In the method with first and second, a local named counter already exists, so I must not reuse that name. first, second and flag do not collide with it. roll appears in more than one method, but each is a separate method scope. In the first method the two loops each declare i, which is fine because the loops are sequential and each i is scoped to its own loop. In the method using total, flag is reassigned later, and the rename has to keep that reassignment rather than introduce a second declaration.

Every comment that names a variable has to change with it. That includes the notes that the first "H" is always false, that total never equals 9 so the second "H" logs 0, that counter stays 601..644 so "P" logs 1, and that the shift of roll logs 0..19. Their numeric claims stay exactly as they are, because the expressions they describe are unchanged. The comment saying the chain moves on to DiagnosticLogger stays too.

Nothing observable should change. The log tags, log levels, values, loop counts and the order of the next-step calls all stay the same. A test worth having would capture the log calls for each method and pin them down. It would check the tag sequence, that "D" logs "1", that "H" logs false and then 0, that "P" logs 1, and that "I" logs a value in 1..41, with the "YG" shift in 0..19. I still need to check whether any such harness exists. If it does not, compiling and comparing captured output from the old and new code is the minimum check.